Liking from the AI script answer page or the landscape like widget has to keep sending the "like" feedback for the right task and show the liked state. The dispatch listener still uses the old names for the feedback report and for the widget's id and like-state update, so it no longer matches the presenter and widget it calls.

There are two like paths in the resolver. In the activity case, when a taskEntity exists, it calls updateFeedbackUi and then BasePresenter.submitFeedback(str, "2", "2", taskEntity.taskID). In either case it then switches likedButton to the liked drawable and shows it. In the default case, the target is cast to QuateTorLikeStateLandWidget. When z is true, it submits the same feedback with widget.taskId and calls updateLikeState(2, widget.taskId). The presenter entry point is becoming reportVideoFeedback, and the widget now exposes targetId and setLikeState. I will point both call sites at those names rather than keep the old ones as aliases, because two names for one action tend to drift apart.

Nothing else should change. The arguments stay str, "2", "2" and the id. A null taskEntity still skips the submission but still switches the buttons, and z false still does nothing. Other callers of submitFeedback or of the widget's old members probably need the same update, so I still need to check them. A test should confirm that reportVideoFeedback receives str, "2", "2" and the correct id on both paths. It should also check that setLikeState(2, targetId) runs only when z is true, and that no report goes out without a taskEntity.